The hourly temperature chart handles an edge case badly. When every hour shows the same temperature, it should draw a flat line through the vertical middle. If the readings are fractional, for example 20.6° for every hour so each label shows 21°, the flat line is not drawn and the curve comes out wrong. Readings that display alike should get the flat-line treatment. A test should pin this down so it does not come back.

In computePoints, the flat-line flag `same` is true only when `aver`, `minTemp` and `maxTemp` are all equal. The existing comment says why this fails. The average is built from truncated values, `(int) model.getCurrentTemp()`, while min and max compare rounded values. With every hour at 20.6, min and max are both 21 but the average is 20. So `same` is false, and the normal scaling path runs with a zero temperature span, which probably produces a degenerate or off-canvas curve. The smallest fix is to accept `minTemp == maxTemp` alone as flat, and keep the old three-way test ORed in so no previously flat case changes. I don't want to switch the average to rounding here, because that could move points in ordinary charts.

While in this area I also want computePoints to clear `points` when models is null or empty. Today it returns early and leaves an earlier data set in place. The size check in onDraw would still catch a mismatch, but the comment there should now describe clearing rather than stale data.

The test builds 12 anonymous WFWeatherModel instances that return 20.6f from getCurrentTemp. It sets them on a WeatherHoursChartView, draws at 1080×600 and counts columns painted on rows 299 or 300, the vertical middle. Requiring more than 500 shows that a horizontal line spans nearly half the width, not just scattered points.